Two Robolectric test classes, TestScheduleActivityTest and TeaTestActivityTest, each keep their own private copy of the same code. That code fetches the latest popup, opens the date filter behind the shaixuan button, picks a from-date and a to-date in the DatePickerDialog, and confirms. The duplication should go, so that every list screen with that filter can reuse one helper from the shared AppTest base.

Today each test class defines a private popup() that returns the application shadow's latest PopupWindow. Each also has a filter(...) that clicks R.id.shaixuan, calls pick(...) on testTimeFrom and on testTimeTo, clicks queding and idles the main looper. pick(...) clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, presses the positive button and idles. The two copies differ only in the activity parameter type: Activity in one class, TeaTestActivity in the other. That makes it clear the logic belongs in AppTest as public static helpers taking a plain Activity. A shared filter-steps mixin is the other place the code suggests, but it is not needed, since both classes already extend AppTest, one of them through SkillScoreSteps.

I'll name the helpers latestPopup and dateFilter rather than popup and filter, so they read clearly from the base class and are less likely to clash with names in subclasses. pickDate stays private. In AppTest I'll use fully qualified names for PopupWindow, DatePickerDialog, DialogInterface and RuntimeEnvironment, which avoids adding imports. ShadowDialog and Looper appear unqualified, so they are probably already imported there, but that needs a check. The javadoc keeps the note that the month is 0-based, as the picker takes it. Both test classes then drop their private helpers and the imports those helpers used. The existing filter assertions stay as they are, so they still cover the behaviour.